MemoryTrimmer's trim-level handling uses bare numbers (80, 10, 20) and carries a redundant cast in onConfigurationChanged. That makes the thresholds hard to check against Android's memory levels. The behaviour should read in terms of the platform's named trim constants, with no change in what runs.

Right now onLowMemory calls onTrimMemory(80), and the comment has to explain that 80 means TRIM_MEMORY_COMPLETE. Inside onTrimMemory, the secondary cache's b() runs when level >= 10 && level != 20, which again needs a comment to map the numbers to levels. onConfigurationChanged casts imageLoaderRef.get() to n1.k_2 before comparing it with null, and the cast does nothing there. Since the class implements ComponentCallbacks2, the constants TRIM_MEMORY_COMPLETE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN are already in scope, so I can use them directly. That is cleaner than adding private constants of my own.

The values match exactly: COMPLETE is 80, RUNNING_LOW is 10 and UI_HIDDEN is 20. So the comparison is unchanged, and levels 5 and 20 still skip b() while 10, 15, 40, 60 and 80 still call it. Dropping the cast leaves the null check as it was. A test should feed each trim level and onLowMemory, and confirm b() is called only for the expected levels.